When reverse-engineering a PostgreSQL database without a -schema filter, the sequence that backs a serial column still shows up in the model as a standalone sequence. It should be left out whether or not a schema filter is given, as it already is in the filtered case.

Today the sequence reader builds a comparison key for each row. It uses the bare sequence name when no schema parameter is passed, and "param.name" when a filter schema is given. onColumnRead records implied serial sequences in a schema-qualified "schema.table_column_seq" form, so they only match in the filtered run. In the unfiltered path, readSequenceRows receives null, the bare name never equals the recorded entry, and part_id_seq leaks into the model. The fix is to take SEQUENCE_SCHEMA from the result row itself. The key then always matches the recorded form regardless of the filter. This works better than trying to strip the schema off recorded names, which would wrongly merge equally named sequences from different schemas.

The comment in the per-filter loop that calls the lowercased name the match prefix also has to be corrected. The sibling reader for the newer server versions has the same null-schema branch and needs the same change. A test should cover both engines: create a serial column, run without -schema, and assert that no part_id_seq sequence appears, while keeping the two-schema checks intact.